The click handlers in several activities build their intents in variables with meaningless names: `i`, `intent1`, `intent2`, `spEditor2`. Within one `onClick` switch, a reader cannot tell which intent opens the task line, the full-size image or the comment screen without reading each constructor. This slows review and invites copy-paste mistakes. Each local should be named for what it launches or edits. Behaviour stays exactly the same: same targets, same extras and keys, same request codes.

In the `onClick` of DynamicDetailActivity, the `line_ryt` case builds `i` for UserTaskLineActivity with the "user", "ndays" and "myFunId" extras. The `main_iv` case builds `intent2` for ShowImageActivity with "path". The `comment_ryt` case builds `intent1` for CommentActivity with "myfunId" and starts it with `REQUEST_CODE_COMMENT`. There are numbered names but no `intent` local is declared in these cases, which suggests the numbers came from avoiding collisions inside the shared switch scope. I plan to rename them `lineIntent`, `imageIntent` and `commentIntent`. Each new name must stay unique across the whole switch, because case blocks without braces share one scope. Wrapping each case in braces would also work, but descriptive names fix the readability problem on their own and keep the edit small.

The same pattern turns up elsewhere. In UserHomeActivity, `icon_iv` uses `intent1`, which becomes `iconIntent`. In SettingActivity, the logout branch has `spEditor2` and `intent1`, which become `editor` and `loginIntent`. Before picking these names I need to check that nothing else in those switches already declares them. Extra keys such as "myfunId" and "myFunId" differ in case but must stay as they are, since the receiving activities read those exact strings. This is a pure rename. A compile plus a quick manual tap through each path is enough; a test would only need to confirm the target classes and extras stay unchanged.